In BankingTask2.buildBankPlan, every missing-supply check first assigns the new Position3 to a throwaway local called plan, then adds it to bankPlan on the next line. This pattern is repeated for each item and is noisy to read, and similar banking routines share the same clutter. I want these blocks tidied so each check reads as one statement. Which items are queued, and with what quantities and prices, must stay exactly as it is.

Today buildBankPlan runs a series of guards against Bank: item 19615, 952 and 273 when absent, anything whose lowercase name contains strTable[127], 12625, 379 when absent or below 5, and 8007 when absent or below 15. Each guard declares a local Position3 named plan, fills it with an item id, count and price (for example 379 with 10 at 300, 8007 with 40 at 1300, 12625 with 4 at Constants.firstValue), and immediately passes it to bankPlan.add. The local is never read again, so it adds no meaning and only doubles the line count. The same shape shows up in KourendQuestScript, ThievingBankTask, ThievingScript and BankingRoutine, so I'll make the same edit there to keep them consistent.

I'll construct each Position3 inline inside the add call. I considered a small helper or a table of item entries, but the conditions differ (some are plain absence checks, some add a quantity threshold, one is a name predicate). A helper would hide that difference and mean a larger change than this cleanup needs. Order of adds, the conditions, and every constructor argument stay identical, including the redundant Bank.contains checks in the 379 and 8007 guards, which I'm leaving alone. A test should mock Bank states and assert bankPlan receives the same entries in the same order as before.